This role sprite class no longer builds. The sprite, animation, text-drawing, networking and grid helpers it uses have renamed their members, and the scene code now needs two per-role flags that the class does not have. One marks a role playing a one-off gathering action, where the walk pose runs for one cycle and then the role stands again. The other asks the scene to re-align the role with the view on its next tick. The class should build against the current helpers and keep behaving exactly as it does now: same packets, same bubble timing, same flying-item handling and same follower moves.

The class still calls helpers by names they no longer have. To send packets -66 and 85 it goes through GameMain.connection. It draws the name banner with UiTextUtil.drawBorderText, UiHelper.bannerFont and banner.text. It picks the flying item's lift from sprite.actionId, clears the item when sprite.stopAfter is set, and calls sprite.reset() on it when it is dropped. The bubble state machine reads startTime and active on the animation set, the graphics object is given setOpacity, the saved state comes from the avatar's action, follower spacing uses TextUtil.gridDistance, and the roster mask is movedMask. Nothing here is a logic bug. The names simply no longer match what the rest of the project exposes, so the class will not compile.

The scene controller already expects the new names. It tests item.sprite.type == 7 where it used to read actionState, sets sprite.looping, and clears player.infoEffect. So I will follow that direction and not add aliases back to the helpers. My mapping is: engineBridge.sendPacket, drawEdgedText with font15Plain and banner.title, sprite.type, sprite.finished, sprite.onLoaded(), duration and looping on the set, setAlpha, current.level, distanceOffset and moveMask. For each one I still need to check in its own class that it means the same thing as the old name, and not only that it has the right type. onLoaded() in place of reset() is the one most likely to differ, so I will read it before relying on it.

The name "duration" does not fit what the bubble code stores. The field receives System.currentTimeMillis() and is later compared as elapsed time against 1000L and 3000L. I will keep the arithmetic exactly as it is, so the phase timing stays the same. The bubble is still drawn only while anim.flags <= 4, at 0.7 alpha, and alpha is put back to 1 afterward. The boolean that was active and is now looping goes false in phases 0 and 5-reset and true in phase 5, just as it does today.

The scene also wants two public booleans on the role. One is for a one-off action such as gathering: the walk pose plays for one cycle and then the role returns to standing. The other is a request for the scene to re-align the role with the view on its next tick. I will add both next to the existing hidden, selected and idle flags and document them. This class only declares them. Setting and clearing them is probably the job of the scene and the animation code, and I still need to look there so they start false and are reset after use.

Some edge cases must survive the renames. setFlyingItem(null) must still decrement targetCount and notify the old sprite only when an item is present. The lift switch must still branch on the same values, cases 2, 3 and 4 among them, now read from type. The stored lastState must still be a byte cast of the avatar's value. The follower loop must still move a member only when distanceOffset(...) > 1, and must set bit index in moveMask. Packet bytes are built the same way and only the sender object changes.

Tests should pin down that packet 85 and packet -66 carry the same payloads as before. A flying item whose sprite reports finished should be cleared, and targetCount should drop by one. The bubble should advance through its phases after more than 1000 ms and reset after more than 3000 ms in phase 5. A follower two cells behind should be told to move, with its bit set in the mask. Both new flags should default to false on a fresh role.